The service list adapter no longer fits the data and view-holder classes it binds. Those classes (the class-row data, the date row data, and the head and date holders) now expose their fields as Kotlin properties, so the adapter's Java-style getter and setter calls no longer compile, and the build breaks. The adapter should read and write those values the idiomatic Kotlin way, with no change in what is shown or what is reported. Tapping a card, a class row, the date text or the "today" tip should behave exactly as it does now.

The adapter binds four kinds of rows. For a class row, `bindClassData` fills the holder's text views from `getNumDesc()`, `getClass_name()`, `getClass_season_name()`, `getClass_teacher_name()` and `getClassRoomInfo()`, while already reading `timeRect`, `area` and `style` as properties. `bindCard` reaches the holder's four entry layouts through `getQuestionLinearLayout()` and its siblings and reports the codes 3, 1, 0 and 2. `bindDate` gets its views through `getDateTextView()` and `getTipTextView()` and resets the date with `data.setDate(ServiceDateData.getTimeStr())`. The mix shows the cause. Those classes now declare Kotlin properties, and Kotlin does not let callers invoke a Kotlin property's accessor by its JVM name, so each `getX()` or `setDate(...)` call fails to resolve.

I will switch every such call to property access: `data.numDesc`, `data.class_season_name`, `holder.questionLinearLayout`, `holder.dateTextView`, and an assignment to `data.date`. I could instead add explicit `getX()` functions to the classes. That would probably clash with the accessors the compiler already generates for those properties, and it would keep a Java style the adapter is already moving away from. `ServiceDateData.getTimeStr()` stays a call, because it is a function on the companion or class, not a property.

Nullability needs care. `class_season_name` is checked with `isNullOrEmpty()` and then passed through `toString().substring(0, 1)`. The `toString()` keeps this compiling even if the smart cast fails on a mutable property. The length check before it keeps `substring` from throwing. When the name is null or empty, the text view is left untouched, so a recycled holder can still show an older tag, just as it does now. `class_name` and `class_teacher_name` also go through `toString()`, so a null turns into the text "null" as before. Assigning `data.date` needs the property to be mutable, so I should confirm it is a `var` on the converted class. `bindDate` sets two click listeners on the date text, and the second replaces the first. The translation leaves that order and result exactly as they are.

The same move touches other callers. `ServiceFragmentBak` has to read `mUserID` rather than `getMUserID()`. In `MyCourseDetailActivity`, Retrofit's `body()` now has to be unwrapped with `!!` before `.data`, and the course-table bean there now reads its time through `getTime()`. Beyond those, I still need to search the project for any other Java-style accessor calls on these classes. Further files change at the same time, so a compile of the whole module is the real check.

A test should pin down behavior rather than syntax. Binding a class row should fill each text view from the matching field and show only the first character of the season name. The four cards should report 3, 1, 0 and 2. A tap on the date text should deliver the date callback with the bound data. A tap on the tip should reset the date to the current time string, clear `isCalendarDataBind`, refresh the list and fire the today callback.